The interface for callbacks from `DorvetiaUtils.fetchConfig` is named `ConfigCallback2`. The name says nothing about what the interface does, and the trailing "2" suggests a second version that it replaces, which confuses anyone reading the code. Every screen that loads the Parse config uses this name: the store cart, checkout, home, splash, profile, the business dashboard and others. I want the interface to have a descriptive name that says it handles the result of a config fetch. Call sites should keep the same behaviour, and the whole project should use the one clear name.

Today the store cart activity calls `DorvetiaUtils.fetchConfig` in three places. In `onCreate`, the callback reads `cashPaymentAllowedStore` to decide whether cash on delivery is offered for `AppConfig.countryCode()`. The other two run when the user pays by credit or by card. Each shows a progress dialog, stores the `androidPaymentGateway_` key for the country in preferences, and in the card branch also reads `onlinePaymentAllowedStore`. All three pass an anonymous object implementing `ConfigCallback2` and override `onConfigLoaded(config: ParseConfig)`. Elsewhere, `BusinessCompanyDetailsActivity` also overrides `onConfigFailed()` on the same interface.

This is a pure rename. In this file I only change the import and the three object expressions to use `ConfigFetchCallback`. The override bodies, the config keys and the dialog handling stay as they are. I could add a type alias to keep the old name, but that would leave the confusing name around. Every user is in the project, so a clean rename across all files is simpler. The declaration in the utils package has to be renamed, along with the `fetchConfig` parameter type. So do the other call sites: `OrderRequestHandler`, `BusinessDashboardPresenter`, `ProfileFragment`, `StoreDetailActivity`, `SplashActivity`, `BusinessCompanyDetailsActivity`, `HomeActivity` and `CheckoutActivity`. After that, I still need to search the project for any remaining `ConfigCallback2` reference, including in Java files.

The main check is that the project compiles with no leftover references. Behaviour should not change, so any existing tests of the cash-on-delivery and gateway flows should still pass. A test could pin down that `fetchConfig` accepts a `ConfigFetchCallback` and calls `onConfigLoaded` on success and `onConfigFailed` on failure.